The playlist manager service no longer fits with the rest of the app. It sends its broadcasts through a local broadcast manager referred to by a short, unclear type name and method, while the other background services use the support library's LocalBroadcastManager by its usual name. The playlist loading and expanding calls it makes also no longer match the reworked loader and expander. I want the service to build again and to keep sending its saved, status, loaded and expanded broadcasts to the same in-app listeners. It should also stay readable to whoever maintains it next.

Today the service keeps a field of type android.support.v4.content.c. It fills that field in onCreate with c.a(this) and sends every broadcast with broadcastManager.a(msg). That happens in several places: the saved notice that carries EXTRA_FILENAME, the status broadcast built in putStatus, the early return after a cancelled or failed load, the loaded result that carries EXTRA_PLAYLIST_ID, and the expanded result. The names c and a give no hint of what the object is. The new services that arrive alongside this one, such as AudioCacheSaver, FileDownloader and AudioCacheLoader, all import android.support.v4.content.LocalBroadcastManager and use it under that name.

My fix is to type the field as LocalBroadcastManager, obtain it with getInstance(this), and send with sendBroadcast(msg) at every call site. I want all of them changed together, so no path is left calling the old a method. I'll keep the fully qualified name rather than add an import, because the file already spells the type out in full and this keeps the change small. I'm not switching to the Context's own sendBroadcast. That would widen delivery beyond the process and change who can receive these intents. The listeners probably register through LocalBroadcastManager.getInstance, and since that is one instance per process, the same getInstance call here keeps the broadcasts reaching them. I still need to check where those receivers register, to be sure nothing depends on the old type.

The second part concerns the loader and the expander. loadPlaylist creates a Playlist.PlaylistLoader, calls load(this, filename), checks isCancelled and isFailed, and then builds the playlist with createPlaylist(this). The expand branch calls expander.expand(files, titles, descriptions, track_types).getPlaylist(). Those collaborators now expose open(Context, String) and read(Context) on the loader, and addTracks with the same four arguments followed by build() on the expander. I'll move the calls over, but I still need to check those signatures and return types, in particular that addTracks returns something with build() that yields a Playlist.

There are some edge cases in loadPlaylist. The timestamp is taken before open so that loading time is not counted as age, and that order has to stay. The cancel and failure checks right after open only work if open sets those flags the way load did, and I'll need to verify that in the loader. The loader is kept in a field so onStartCommand and onDestroy can cancel it mid-load, so the comments that say "while load() runs" and "before load()" should say open() instead. Otherwise they describe a method that no longer exists.

On the expand side, the lastModified and lastExpanded values are copied onto the expander before addTracks, and that copying should stay. Whatever build() returns still becomes currentPlaylist, and its id still goes out as EXTRA_PLAYLIST_ID, followed by the save that runs after the expanded broadcast.

For tests, I want a receiver registered through LocalBroadcastManager to get BROADCAST_PLAYLIST_SAVED with the right EXTRA_FILENAME, and to get a status broadcast when a load is cancelled. A successful load should be broadcast with the playlist's id and should also become what getCurrentPlaylist returns. One more test should expand a small array of files, titles, descriptions and track types and check that the expanded broadcast carries the resulting id. These cover each sendBroadcast path and both of the reworked collaborator calls.